When two async requests overlap, their responses get mixed up. The parse state is shared, so chunks from one response end up in the other's buffer, and content-length tracking from one request can end or garble the other. Response bodies also lose every newline, so multi-line bodies such as JSON or text arrive flattened. A request that fails with an exception and no response bytes never calls its callback at all. I want each request to get back its own body, byte for byte with line breaks intact, and I want failures to reach the callback.

Today `requestAsync` creates a new `HttpClient`, assigns it to `client`, and passes a response callback that calls `onResponse`. `onResponse` keeps its progress in the statically shared `responseBuffer`, `contentLength`, `hasContentLength` and `bytesReceived`. The doc comment says `getInstance()` resets that state. Once a second request starts before the first finishes, both callbacks write into the same buffer and counters, and `client` points at whichever connection was created last. So `disconnect()` can close the wrong connection. Separately, `onResponse` splits each chunk with `str.split("\n")` and appends the pieces with nothing between them. Every newline in the body is dropped, and because split without a limit discards trailing empty strings, a chunk that ends in a newline loses that too. Finally, when `response` is null, the whole method is skipped, even if `exception` is set, so a failed request leaves its caller waiting.

For isolation, I could rewrite `onResponse` to take a per-request state object. But it is public, and the rest of the class is built around the static fields. So I'll keep it as it is and have each request own its state. In `requestAsync` I capture the request's own client, a fresh `StringBuffer`, and a small `long[3]` holding content length, the has-length flag and bytes received. A wrapper called from both the GET and POST callbacks locks on `HttpRequester.class`, because the fields are static. It loads that request's values into the static fields, runs `onResponse`, and copies the updated values back. Restoring `client` inside the lock also means any `disconnect()` triggered while processing a chunk closes this request's connection. Serializing chunk handling is acceptable, since the work per chunk is small.

For newlines I'll split with a limit of -1 so trailing empty pieces survive. I'll append each piece followed by '\n', then drop the one extra '\n' at the end. Joining that way reproduces the chunk text exactly, including a trailing newline. So a body split across chunk boundaries still comes out correct when the chunks are appended in order. In the header branch the body pieces come only after the "\r" separator line, so the builder can be empty. I trim there only when it has content. In the other branch, split always returns at least one element, so there is always a final '\n' to remove. The header-branch comment about appending without "\n" needs updating to match.

For failures, a null `response` with a non-null `exception` should call `callback.onResult("", exception)` and then `disconnect()`, matching the existing catch path. A null response with no exception stays ignored, and I'll make the doc comment say exactly that. I should still check how the `HttpClient` reports errors, to be sure both cases can actually happen.

Tests should cover several things. Two interleaved requests should each deliver only their own body. A multi-line body should keep its newlines, including one split across chunks right at a newline and one ending in a newline. A header chunk whose body part is empty should work. An exception with a null response should reach the callback with an empty string and that exception.